The banner row layout in MopBannerScreen reaches the layout-node factory and its setters through a ComposeUiNode.Node type and a lowercase companion field. That does not match how the companion of ComposeUiNode is exposed and referenced. Several other composables share the same emit-node sequence and have the same problem. The banner row should reach the constructor and the measure-policy, composition-local, key-hash, init and modifier setters through the companion under its real name. The point is to get it compiling and behaving consistently with the rest of the UI code.

Right now the row emission in MopBannerScreen runs a fixed sequence. It reads the composite key hash, the current composition local map and the materialized modifier, and then gets a constructor. It checks the applier, starts or reuses the node, and pushes measurePolicy, the local map, the hash, the init callback and the modifier through ComposeJava.Updater_set_impl and Updater_reconcile_impl. Every one of those accessors is reached through ComposeUiNode.Node, and the local is typed ComposeUiNode.Node and assigned from ComposeUiNode.companion. The companion of ComposeUiNode is ComposeUiNode.Companion, so these references point at a name that does not match it. That is the root problem.

The fix is to type the local as ComposeUiNode.Companion and route getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash, getInit and getSetModifier through ComposeUiNode.Companion. I could add an alias or a small helper that hands out these setters. That would leave a second path to the same singleton, though. The other emitters, BannerContentKt, BannerContentRenderer, ContentLayoutKt and HeaderLambda, need the identical edit. Some of them assign from ComposeUiNode.INSTANCE rather than the lowercase field, and they should all converge on one spelling. Other files with the same pattern probably exist, and I still need to search for any leftover ComposeUiNode.Node uses. The node local appears unused after assignment, but I keep it to avoid disturbing the surrounding code.

Nothing about order changes. The applier check still comes before the node is started, the setters run in the same sequence, and the remembered click and hide actions in the row keep their slot order. A test should compose the banner and confirm the row node is created with the expected modifier and measure policy. It should also check that the click and hide actions are still wired correctly after recomposition when content changes.